The share-coupon view's dialog method takes a parameter typed as an unclear class `i` and shows the sheet through an unclear method `a`. This is hard to read and maintain. Callers should pass the standard support-library fragment manager and the sheet should open through its normal show call.

Right now `ShareCouponView` imports `android.support.v4.app.i` and declares `showDialog(i manager)`. The implementation forwards to `fragmentHelper.a(manager, fragmentHelper.getTag())`. Nothing in those names says what they do, and anyone reading callers has to guess that `i` is a fragment manager and `a` shows the dialog. Probably `fragmentHelper` is the share bottom sheet, a dialog fragment. If so, its public `show(FragmentManager, String)` is the method `a` stands for. So I will type the parameter as `FragmentManager` and call `show` with the same tag argument. Behavior stays the same, including passing the sheet's own `getTag()`, which may well be null before the first show, as it is today.

I won't add a wrapper or keep the old signature alongside. Two overloads would just spread the unclear type further. Callers of `showDialog`, probably presenters or activities passing their support fragment manager, still need a look so they compile against the new type. The `fragmentHelper` class must actually expose `show`. A test should check that calling `showDialog` with a fragment manager adds the sheet under the expected tag.